The app crashes when an "app removed" broadcast reaches the locked-apps tab while that tab's fragment is detached, so its views are unbound. The tab should ignore the refresh while it has no views and recover normally when it is reattached.

AppLockedFragment.updateEmptyState toggles visibility between mRecyclerView and tvEmpty depending on adapter.isEmpty(). It assumes the views from onViewCreated are present. The fragment probably keeps listening for the local ACTION_APP_REMOVED broadcast after its view is destroyed. A FragmentPagerAdapter detaches off-screen tabs rather than removing them, so the receiver can fire while mRecyclerView is null. That leads to a NullPointerException.

I could unregister the receiver in onDestroyView, but then the adapter's data would drift while the tab is detached. I prefer to keep updating the adapter and simply return early from updateEmptyState when mRecyclerView is null. The next onViewCreated should then recompute the empty state. I will also update the doc comment to say this. The test detaches the locked tab with commitNow, sends the broadcast carrying the lock info for "pkg.a" from PackageDbHelper, and idles the main looper. The test pins down that nothing throws.